The member-area tests open screens like the collection list directly by intent and grab lists and fragments by index. A screen can pass its test yet be unreachable, or broken, for a real user. For example, the test passes even when the "我的" tab row does not lead anywhere, or when a tab label or its cursor is wrong. The tests should reach each screen the way a user does: from the main screen, through the "我的" tab and the row they tap. They should also check only what the user actually sees and can tap.

Today the shared MemberTest base gives subclasses `open` and `next` for starting activities, plus `tap`, `rows`, `row`, `texts` and `waitFor`. A subclass like MyCollectionTest starts MyCollection straight from an intent. It then pulls a page's ListView out of the fragment manager by position, and asks the adapter for rows that may never have been laid out. None of this proves that the "我的" tab actually opens the screen, that the tab headers read right, or that a row is on screen to be tapped.

I want a few shared helpers so every member test can follow the user's path. `fromMeTab` builds HostMainActivity from `mainScreen`, which the start page probably supplies. It taps `btn_container_quanzi_list`, which I take to be the "我的" tab, then taps the given row id and returns the next activity of the expected class. `tab` asserts the tab's visible word, taps it, and requires the `cursor` image to have a drawable and a non-zero height, so a broken indicator fails the test. `shown` returns the laid-out child for data row i. It offsets by the ListView's header count and by `getFirstVisiblePosition`, and waits until that child exists, rather than inflating a fresh view from the adapter. `tapRow` taps the row itself and then sends `performItemClick` with the list's position for the row and its id. That covers lists that answer item clicks rather than view clicks.

I keep these in the base class rather than in MyCollectionTest because the other member screens reached from the same tab will need them. The MyCollection comment about the page limit also needs correcting: there are four pages, not three. The tests should pin down the real route into each screen, the tab labels, the visible rows, and the effect of tapping them.